The persistence classes send their diagnostics through an older logging entry point, while the rest of the client (the contact database, the IM client and the new contact-picture store) writes to the project's debug log. As a result, database messages are split from everything else and may not appear where developers look. ByteDatabase should report to that same debug log: open and close notices, unexpected record counts, and swallowed exceptions. Nothing else about the database should change: the same message texts, the same swallowed errors and the same fallbacks.

ByteDatabase logs in many places. The constructor announces the store name and version once the store is open. openStore notes which database it is opening. addRecordOrSlot logs when the store is null instead of throwing. The record counter logs when the count goes negative, resets it to zero, and logs any exception it hits. close logs the store name before closing and logs a failure message if closing throws. Reading a record, clearing a record, setAllByteFields, updateRecord, saveData and the final RecordStoreException handler all catch an exception, log it and carry on. All of this goes through Logger.log, Logger.logException and Logger.logErrorWithMessage.

The neighbouring code is moving to DebugLog. ContactDatabase's checkOpenDb, openStore and deleteStore now call it, ImClient's suspend handling does too, and the new ContactIconStore is written against DebugLog from the start. If ByteDatabase keeps using Logger, the messages from the lowest storage layer stay separate from those of its callers. That matters most when ContactDatabase reports "failed to open" and the underlying reason was logged somewhere else. So I will point every call in this class at DebugLog.

I am doing a straight one-for-one swap, not a wrapper or a local helper. The call sites already use exactly three entry points: a plain string, an exception, and a message plus exception. DebugLog is being used with the same three names elsewhere. Keeping Logger alive as a forwarder would leave two ways to log, and later code would drift between them. I still need to check that DebugLog's logException and logErrorWithMessage accept the same argument types used here, and that DebugLog sits in the same package so no import is needed. I can't tell yet whether Logger can go away entirely. That depends on the files not touched here, so I'll grep before deciding.

Behaviour must stay exactly the same apart from where the output goes. The message texts stay as they are, including the misspelled "Unexcepted number of records", since someone may be searching logs for it. saveData has a separate catch for OutOfMemoryError, which is not an Exception. That catch logs e.toString() through the plain log call, and I'll keep it that way rather than switching it to logException. In close, the finally block still calls reset, so store and data end up null even if saving or closing fails. addRecordOrSlot still only logs when the store is null, and the record counter still clamps to zero.

Beyond this class, ContactDatabase also swaps its MatchLock fields for Semaphore. That is a separate concern and doesn't affect ByteDatabase. I should check that nothing else calls into ByteDatabase expecting Logger-specific side effects, such as a log buffer that a debug screen reads. If something like that exists, it has to read from DebugLog now.

A test should check the class builds with no Logger references left, then exercise the paths that log without throwing. addRecordOrSlot on a closed store should return quietly and produce the "Recordstore is null" message in DebugLog. A failing close should still leave the object reset. A forced exception in updateRecord should produce the "Exception in ByteDatabase.updateRecord id:" message with the id attached, and it should reach DebugLog rather than Logger.